The Koin modules in `ru.belrolia.reader5.di`, starting with the fragments module, are written against helper types in a bare `com` package. These are not the Koin or Kotlin runtime classes, and some of their member names are unreadable. The code cannot be checked against the real dependency-injection library, and it is hard to tell what each registration does. The fragments module should use the actual Koin and Kotlin standard library API directly. Each of the three fragments must stay a non-eager factory under the root scope that gives a new instance every time it is resolved.

Today `FragmentsModuleKt` builds one module with three definitions, for `CatalogFragment`, `ListOfArticlesFragment` and `PagerArticlesFragment`. Each definition is a two-argument lambda. It null-checks the scope under the name "$this$fragment" and the parameters under "it", ignores both, and returns a new fragment from its no-argument constructor. Each is wrapped in a `BeanDefinition` under the root scope qualifier, with no name qualifier, `Kind.Factory` and an empty secondary-types list. A key is derived from the definition's primary type, and the definition is registered through a factory instance. None of them goes on the eager list.

The trouble is what all of this is written against. `ModuleDsl`, `ClassRefs`, `Keys`, `Lists`, `NullChecks`, `Qualifiers`, `QualifierValue`, `TwoArgFunction`, `UnitValue` and `FactoryInstance` all come from `com`, not from Koin or Kotlin. The primary type is read through an accessor named `ʼ()`, and it is unclear what that name means. Registration goes through a static `Module.register(module, key, factory, false, 4, null)` whose trailing `4, null` arguments look like a default-argument mask. None of this tells a reader which library call really runs.

I plan to point every reference at the real API. The module comes from `ModuleDSLKt.module`, the lambdas become `Function2`, and null checks go through `Intrinsics.checkNotNullParameter`. Class references come from `Reflection.getOrCreateKotlinClass`, and the empty list from `CollectionsKt.emptyList`. The root qualifier is a `Qualifier` taken from `ScopeRegistry.Companion`, and the key comes from `BeanDefinitionKt.indexKey(definition.getPrimaryType(), ...)`. Factories are `FactoryInstanceFactory` instances, stored with `module.saveMapping(key, factory)`, and the function returns `Unit.INSTANCE`. One option is to rewrite the module in the Kotlin DSL (`module { factory { ... } }`). That would mean a language switch for one file while its siblings stay Java. Another option is to keep the `com` names as thin wrappers, but that keeps the indirection that hides what runs. A direct, structure-preserving replacement keeps the behaviour easy to compare definition by definition.

A few details need care. The old register call passed `false` explicitly, probably for override permission. Before I rely on the two-argument `saveMapping`, I need to confirm it keeps override disallowed and can be called from Java in that form. The qualifier used to build each key must stay the same root qualifier as in the definition, or lookups will miss. The discarded `new Pair<>(module, factoryInstance)` statements and the single `Kind.Factory` shared by all three definitions carry over unchanged. The imports for `BeanDefinition`, `Kind`, `Scope` and `Pair` are not touched here, and they should resolve to the Koin types that the new calls expect. That still needs a look.

The same substitution has to happen in the sibling modules so they all compile against one API. `ViewModelsModuleKt` also swaps its scope lookup for `Scope.get`. `RepositoryModuleKt` keeps `SingleInstanceFactory` and binds under the interfaces. `UserModuleKt` has the same shape. Any remaining users of the `com` helpers probably need the same treatment before those helpers can go away.

A test should start Koin with the fragments module and resolve each of the three fragment classes twice. Each call should return an instance of the right class, and the two instances should be distinct. Nothing should be created at startup. The test should also pin the registration keys: each should equal `indexKey` of the fragment's class with a null qualifier and the root scope qualifier, so that a lookup by class alone succeeds.